Several test classes each carry their own copy of the same loop. It waits for the app to start a screen of a given type through its Application context (ARouter routes), skips the other screens started along the way, and brings that screen up. The copies have already drifted apart in their null checks and failure messages. Tests should share one helper so the wait behaves the same everywhere.

Right now RelativesTest.arrived polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through AppRun.until and keeps the first intent whose component class matches. It does not check getComponent() for null. When the wait fails it only asserts on the type's simple name, and then it builds the activity with Robolectric.buildActivity(...).setup(). OnlineBusinessTest.started and MainTabs.openedByApp run the same loop with their own messages. QueryTest.startedByApp does the same but returns the intent without building the activity. AppRun.waitFor has the logic too, but it polls shadowOf(from), so it misses anything routed through the Application.

I'll fold all of this into AppRun. One helper returns the matching started intent, polling the application shadow, checking the component for null and failing with "the app did not open X". A second helper builds and sets up the activity from that intent. waitFor then delegates to the second one. Since it now watches the application's started activities, I need to check that its existing callers still find their screens. Each test helper becomes a one-line call, and the imports it no longer uses go away. In RelativesTest those are Intent, AlertDialog, Robolectric and RuntimeEnvironment. The existing route tests are the check: each should still reach its screen and pass over unrelated screens, such as the recognizer's, that start first.